Several Robolectric test classes each drive the date/time picker by hand. Each one taps the field's box, sets the DatePicker and TimePicker, confirms, and checks that the picker closes. The copies have drifted apart: some set only the time, and some skip the finishing check. I want one consistent way to pick a date and time in these tests, so a change to the picker screen needs fixing in one place.

In this claim-jobs test, pickDate goes through its own private tapField helper to click the field's R.id.bbbbbb box. It then takes the next DateTimePickerActivity, calls updateDate and setHour/setMinute on the pickers, taps R.id.ggggg, and asserts isFinishing before checking the field value. The record and home tests repeat the same sequence with small differences. I'll add a shared static pickDateTime to Screens that takes the host, field id and all six date/time parts and returns the picker, so callers such as RecordJobsTest can still read the picker's intent extras. A helper private to one test class would keep the duplication, so a package-level screen helper in Screens fits better.

Here, pickDate becomes one call with 2031, month 4, the given day, 9 and 30. The value assertion "2031-05-0"+day+" 09:30" stays as it is. The code also stops using tapField and the Activity, DatePicker and TimePicker imports, so they should go. One edge case: time-only fields now also receive a date. The home test's string assertion should probably show the value still comes out as HH:MM.